In the first registration step, the local variable that holds the code of the 内蒙古自治区 province is called provincename. It is misleading, because it stores the result of getCode() and is passed to SelectByPcode. The name should say that it holds a code, so readers don't mistake it for a display name.

In the setup of UserRegisterStep1Activity, the code loads all provinces with CityDAL.SelectProvince and loops to find the entry whose name equals "内蒙古自治区". It stores city.getCode() into a String named provincename, then uses that value as the parent code for SelectByPcode to fill cityStrList. The name suggests a province name, yet the value is a code, and the only consumer expects a parent code. Someone editing this later could reasonably compare it against getName() or show it to the user.

I'm only renaming the variable to provinceCode, at its declaration, its assignment and its use in SelectByPcode. Nothing else changes: the loop, the match against the name, and the empty-string default when no province matches. The variable is local, so no other code needs touching, and behaviour is identical. A test, if any, would only confirm the city list for that province still loads as before.